When a unique-name column value contains an apostrophe, such as O'Brien, the SQL that SqlUtils builds to generate unique names is malformed and the statement fails on MSSQL, Oracle, MySQL and Excel connections. Names with apostrophes are common, so these values should be handled correctly and produce the same result as any other name.

For each server type (2 MSSQL, 1 Oracle, 4 MySQL, 3 Excel), the builder appends a single quote, then `uniqnamecolumn.NewStringValue` as-is, then a closing quote, and joins that literal to the separator with `+` or `||`. An apostrophe inside the value ends the literal early, and the rest of the value becomes stray SQL text. In all four dialects the standard way to write a quote inside a string literal is to double it. So I'll pass the value through the existing `UTIL_Text.Replace(value, "'", "''")` at each of the four places where it is inserted. Binding it as a parameter would be cleaner, but the value sits inside a larger concatenated expression, and changing how this method returns SQL would ripple out to its callers. Escaping keeps the generated shape the same.

I still need to check how `UTIL_Text.Replace` handles a null `NewStringValue`, because previously a null would have been appended as text. I also need to check whether any other branch in the method inlines string values the same way. A test should confirm that a value containing an apostrophe appears with doubled quotes and runs, and that values without apostrophes produce exactly the same SQL as before.